The subscribe button's click handler still reads the repository's API object as a public field, which no longer works now that the repository exposes it only through an accessor. Subscribing to an add-on must keep working and build cleanly, with the purchase request behaving as before.

Right now the handler null-checks `telleLinRepository` and then reads `telleLinRepository.telleLinApi` directly. It passes `purchaseAddon(request)` through `RxUtils.delayed(0L, ...)` and subscribes with `ActionConsumer` and `MultiConsumer`, each given the view model and codes 2 and 3. The resulting disposable goes into `compositeDisposable`. The repository probably now keeps that API as a property with a private backing field, so Java callers have to go through `getTelleLinApi()`. Other call sites are moving the same way, for example `BaseDiscoverDialog.Companion.getDEFAULT_CODE()`.

I could expose the field again instead. I'd rather follow the accessor style the rest of the code is moving to than keep a field-level dependency on the repository's internals. Only the access path changes. The null check, the zero delay, the consumers and their codes, and adding the disposable to the composite all stay as they are.

Other Java callers that read `telleLinApi` as a field probably need the same fix, so I still need to search for them. A test should pin down that a click calls `purchaseAddon` once with the built request, sends success and error to the view model with codes 2 and 3, and registers the subscription in `compositeDisposable`.